Several list-screen tests each carry their own identical private helper that walks a view tree to find a shown TextView with given text. Seven copies of the same code drift apart and clutter the tests. I want one shared lookup that every test uses.

Right now ListScreenBatchTest, ListScreenTipsAboutTest, ListScreenQuantityTest, ListScreenUndoTest, ListScreenSwitchListTest, ListScreenGroupsExpandTest and ListScreenSortOrdersTest each define a private static find(View, String). Each copy does the same thing. It returns the view if it is a TextView whose text equals the target and which isShown(), and otherwise it recurses depth-first through ViewGroup children, returning null when nothing matches. AppHost already holds the shared test helpers, such as click, row and rows, so the lookup belongs there as a public static method. I'll write fully qualified android types so the file's imports stay as they are.

The behaviour must not change. Matching stays exact, not a substring match. The isShown check stays, because a drawer row or a collapsed group may hold hidden text views with the same label. The search stays depth-first, so the first visible match wins. Each test then calls AppHost.find and drops its private copy. Tests that no longer need TextView or ViewGroup should lose those imports. Passing the existing tests unchanged is the check here.